Submitting the order form breaks when the backend gives no usable answer, or answers "提交成功" without any order in data. In both cases the form should show its usual failure message and stay open, not crash or try to open an order that does not exist.

Today the submit callback parses the result with Gson into a SubmitEntity and treats success purely as getMsg() equalling "提交成功". It then takes the first data entry's OrderID and opens OrderInfoActivity under "ORDERID". When the call fails and there is no body, fromJson probably returns null, so calling getMsg() throws. When the message says success but the data list is empty, reading the first entry fails. Either way, the user never sees the failure path.

I want to tighten the success condition itself: submit must not be null, the msg must match, and getData() must be non-empty. Anything else falls into the existing else branch. I prefer that to wrapping the block in a try/catch, because a catch would also hide unrelated mistakes. The test should cover both cases. A backend that throws should produce the "参数错误" toast. A "提交成功" reply with an empty list should produce the same toast and start no activity. After that, a normal submit should still open the order's screen.